The decoration test for the editor (J5) is unreliable now that the app also fetches a random decoration/material pair at startup. Its setup clears that pair as soon as the stored list has refreshed from the server. If the pair arrives after that, the main screen composes it, and the test starts from the wrong state. The test also taps one fixed server decoration by name, so it breaks when the server's list changes. I want J5 to start reliably without the random pair, and to check server-fetched decorations without tying itself to one particular item.

Right now the setup helper starts the test server and builds WelcomeActivity. It then idles up to 30 times, stopping once the stored "decoration2502" asset read through FontAssetReader contains "Server". After that it sets AppConfig.randomDecoration to null and builds MainActivity. The welcome start also triggers the random-pair request (the J4 flow), and nothing waits for it. If that response lands after the null assignment, randomDecoration is set again, and MainActivity probably places it on the avatar. The rest of the test expects a clean editor.

The fix in setup is to keep idling until both conditions hold: randomDecoration is non-null and the stored list mentions "Server". Only then clear it. That way the pair has already arrived and cannot overwrite the null afterwards. I keep the same 30-iteration bound, so a missing response still ends the wait rather than hanging. I also add a short comment on the null assignment saying it suppresses J4 on this start. I considered clearing the pair in MainActivity's setup path or stubbing the request. Waiting inside the test is simpler and leaves the app's behaviour alone, which the J4 test now depends on.

For the tap check, hardcoding "dot_red" assumes that tag exists in the server list. Instead, tap takes a null tag to mean "any decoration that isn't bundled". I treat a tag not starting with "bt_" as fetched from decorationBaseUrl, since the bundled one used here is "bt_matter_1". tap now returns the tag it clicked, and the assertion compares lastSticker() to that value after idling. It still requires d.visible, so it only clicks an item whose image has loaded, and the 50-round retry over the pager's grids stays as it is.

Edge cases: the first non-"bt_" visible item wins. If a bundled asset ever lacks that prefix, the test would silently tap a bundled one, which is worth remembering. If the random pair never arrives, the loop gives up after its bound and the test proceeds as before. Once this is done, the assertNull and ImageView imports are no longer used and can go. The test should confirm that the bundled tap and a server-fetched tap each become the last sticker, and that the frame and visibility checks still pass with no random pair composed.